The ad screens keep their native ad state and display steps private, so nothing outside a screen can hand it an ad or check what it shows. The full-screen native fragment and the parks and temples screens should let outside code, probably tests, drive ad display directly.

In FullScreenNativeFragment, the held `nativeAd` and `showNativeAd` are private. The only way an ad reaches the view is through the fragment's own loading flow. `showNativeAd` returns early when `activity` is null and only touches `binding` while the view is visible. NationalParksActivity and TemplesActivity have the same shape: `requestAd`, `loadAd`, `hideAdLayout` and `showNativeAd` are private, and the parks activity's `binding` is too. Widening visibility on these members is the smallest way to let callers supply an ad and look at the result. I am leaving the logic untouched. An `internal` or `@VisibleForTesting` marker would narrow the exposure, but I am keeping plain public members so every screen matches.

The guards stay in place, so a late ad after the view is gone or the activity is dead still does nothing. A test should pin down three cases. Calling `showNativeAd` with null, or while the fragment is hidden, must not crash. Calling it with a real ad while the fragment is visible must populate the layout. The activity versions still need a similar check.